The Twitch clip playback-token lookup still goes through the old in-house HTTP wrapper classes: the content-type helper, the body factory, the custom request builder, the client type and the separate call class. The surrounding download code, including the VOD and clip loaders and the generic token fetch, is moving to OkHttp, and the shared Twitch client is becoming an OkHttp client. This lookup has to use that same client and request types so the project builds against one HTTP library. The query it sends and the data it returns must stay the same.

Right now `fetchPlaybackToken(String)` builds a JSON body with the `VideoAccessToken_Clip` persisted query through `HttpBodies.create` and `ContentType.Companion.parse`. It builds a POST to the GQL endpoint with `HttpRequest.Builder`, setting the Client-ID and Content-Type headers. It runs the request by constructing `new HttpCall(client, request, false)` and reads `.execute().body.string()`. Then it digs out `signature` and `value` from `data.clip.playbackAccessToken` of the first array element. The loaders around it now use OkHttp types, and `TwitchHttpClient.client` is probably becoming an `OkHttpClient`. This method would then no longer compile or would mix two stacks.

The fix is a one-to-one swap. `MediaType.Companion.parse` and `RequestBody.create` replace the body construction, `Request.Builder` with the same `url`, `method` and `header` calls builds the request, and `client.newCall(request).execute().body().string()` runs it. I keep `header` here, where the sibling token code uses `addHeader`. For unique names like these the result is the same, and it keeps the builder calls unchanged. The harmless `getClass()` calls stay as they are. The query string, hash and JSON parsing stay untouched, so the returned array keeps signature first and value second. Neither the old nor the new call closes the response or checks the status code. A non-2xx reply still surfaces as a JSON parse failure, so that behaviour stays as it is.

I still need to confirm that `TwitchHttpClient` actually exposes an `OkHttpClient` and that the OkHttp dependency is in the build. `buildQualityUrls`, which VodLoader no longer calls, needs a look too. A test should feed a canned array response through a mock server. It should assert that the POST body, the headers and the `[signature, value]` result match what the old code produced.